SearchVenuesFragment declares its view fields with a bare @BindView that names no view id. Because of that, ButterKnife cannot tell which layout view belongs to which field. Each field should be bound to its view in the search layout, so the search screen and its empty state work again.

SearchVenuesFragment has five view fields: searchView, recyclerView, emptyTextView, emptyImageView and emptyWrapper. Each is marked @BindView with no id. ButterKnife's binding needs a resource id to look a view up. Without ids the fragment either fails to compile or is never bound to its layout. WalletFragment has the same problem, with its bare @BindView fields and a bare @BindDimen on scrollOffset, so I am fixing it the same way in the same pass.

The fix is to give each annotation its R.id. I use search_view, recycler_view, empty_text, empty_image and empty_wrapper, which are the names the binding class expects. Binding stays annotation-based, in line with other views such as PaymentMethodsView, rather than moving to manual findViewById calls. Every lookup is required, so I still need to check that the fragment's layout defines each of these ids with matching view types. emptyWrapper is a plain View, so it needs no cast. A test should inflate the fragment and assert that all five fields are non-null after binding.